The start-path test checks that the membership terms page loads its text and shows an enabled "同意" button. It never checks whether the terms actually fill the screen's width. The WebView could end up squeezed narrower than the window and the test would still pass. It should catch that layout regression.

Right now the test in StartPathTest finds the mWvContent WebView on the terms screen. It waits on JobRig.await until getLastLoadedUrl is set, asserts that the loaded page contains the terms text, and then taps the agree button. Nothing checks the WebView's size. I want to assert that the terms span the full width of the window. The natural thing to compare against is the window's decor view width.

I can't read a frame off this WebView, because it keeps none, so getWidth on it isn't usable. I'll compare its getMeasuredWidth instead. The decor view may not be laid out yet when the page finishes loading. So I first await until the window's getWidth is greater than 0, which avoids a trivial 0 == 0 pass or a race. The rest of the flow stays as it is, and no other file needs to change.